Dialog fragments across the app are shown with meaningless tags like "sdf", "wojij" and "sdssssddd". Two different dialogs even share "sdssssddd". Each dialog should have a readable, distinct tag that says which dialog it is, so fragments are easy to find and debug.

In BroadcastReceiverCustom, both places that open DialogSelectInicio call dialog.show on atividade's fragment manager with the tag "sdf". The tag is the key the FragmentManager uses to identify the fragment, so a random string gives nothing away in logs or when looking a fragment up. I'll use "inicio" at both call sites. Keeping the same string in both matters because they show the same dialog, and any later lookup by tag should find it whichever path opened it. I'm not adding a shared constant. The other call sites use plain literals, so this matches them.

The same cleanup applies elsewhere. The CameraDistance, OpcoesInfobox, CaminhoSol, FlyingPhasesAlerts, IGC-file and VarioSamples dialogs get descriptive tags. CaminhoSol and FlyingPhasesAlerts currently share "sdssssddd", so they need distinct names. Before renaming, I still need to check that no code calls findFragmentByTag with the old strings. A test could check that the start dialog is findable under "inicio" after either trigger.